The observer dispatcher no longer compiles against the current file-transfer manager and community details APIs. The transfer state type it casts to for attachment and voice-message updates has changed, and a community's public status is now exposed as a method rather than a property. The dispatcher needs to keep updating transfer progress and community name, description and member count exactly as before.

ObserverDispatcher switches on `kind`. For kinds 4 and 9 it casts the incoming `data` to `FileTransferManager.FileTransferState?`. When the value is non-null, it passes it to `setFileTransferStatus` on either an `AttachmentView` or a `VoiceMessageView`. In the community branch it reads `communityDetails?.isPublic` as a property, both to set the name's visibility and to choose the public or private member-count text. Neither of those shapes matches what the manager and the details class now expose. The state type the dispatcher needs is `DownloadState`, and `isPublic` has to be called as a function. The fix is to follow those APIs here and not to add adapters. The null-state rule stays unchanged, so a null transfer state still leaves the view alone.

I still need to confirm that `setFileTransferStatus` on both views accepts a `DownloadState`. If it doesn't, the cast compiles but the call does not. In the nullable chain, `communityDetails?.isPublic()` yields a `Boolean?`, so `asVisibility()` must still be defined on the nullable receiver. The smart-cast branch can call `isPublic()` directly. A test should feed a `DownloadState` through kinds 4 and 9 and check that the view receives it, check that null is ignored, and cover public, private and null community details.